Several names in the tracking map fragment no longer say what they hold or do, and this makes the code hard to follow. The map of favourite-stop markers is named as if it held selected stops, even though a comment right above it calls them favourites. The route-selected observer and the crosshair helper name their flag as a vehicle filter. The map-click handler is named as if it toggled a follow mode. I want each name to match what it really means, with behaviour left exactly as it is, so later readers are not misled.

Right now the fragment keeps two marker maps keyed by stop id. One is nearbyMarkers. The other, selectedMarkers, is described by its own comment as "Markers of favorite stops by stop id". Every use agrees with that comment. Favourite stops get a marker with favIcon, and the entry is put into this map. The favourite state of a tapped stop is read from whether its id is present. The favourite toggle moves a marker between nearbyMarkers and this map, swapping the icon to stopIcon and setting the z-index to 0.1f when it leaves. Teardown removes and clears both maps. Nothing in this map is about selection. The name also clashes with real selection state nearby, such as trackingViewModel.selectedStop and the hidden selected-stop marker. A reader can easily mix up the selected stop with favourites.

The route-selection path has the same problem. The observer on trackingViewModel.routeSelected calls its lambda parameter filterActive. The static helper setCrosshairActive takes a Boolean named isVehicleFilterActive. The comment just above says the info view's first child mirrors routeSelected, and the value only flips the crosshair visibility and the placeholder's selected state. So the parameter should be named after routeSelected. I call it selected in the lambda and routeSelected in the helper.

The map-click listener calls toggleFollowMode(LatLng). Its Javadoc and body are not about follow mode. If the route list is hidden, it shows it. Otherwise, depending on state, it clears the selected vehicle or hides the list. Follow mode lives in trackingViewModel.followUser, which only makes the name more misleading. Naming the method after its trigger, onMapClick, is the honest choice. It is private and only wired from setOnMapClickListener in onMapReady, so that one call site changes with it. I could pick a name that tries to capture the branching, but the behaviour is contextual and the Javadoc already explains it. A trigger-based name won't go stale if the branches change.

I'm renaming the favourites map to favMarkers rather than favouriteMarkers or something longer. It sits next to favIcon and nearbyMarkers, and the short form reads alongside both. The existing comments already say "favorite", so they can stay as they are. I'm leaving the wider misspelling question alone; the field is all that matters here.

Every reference has to move together. That covers the field declaration, the setFavourite lookup in marker handling, the initial population loop, the nearby-stops containsKey guard, the favourite toggle's containsKey, put and remove, and the teardown loop and clear. All of these are private members or locals, so nothing outside the file should break, but a quick search of the project for the old names is still worth doing. Layout files and other classes should not refer to private Java names. The parameter renames are purely local.

This is a pure rename, so the behaviour to pin down is that nothing changes. Existing tests of marker handling, if there are any, should pass untouched. I'd especially want tests for three things. A stop marked favourite still reports isFavourite when tapped. Toggling a favourite twice returns the marker to the nearby map with stopIcon. A map click with the route list hidden still makes it visible. A compile plus a check that no old identifier is left anywhere is the main gate.